Tests must reach into the socket singleton's private `instance` field with reflection to clear it between test classes. The client keeps the URL of its first connect, so a later stub server is never reached. Connecting should follow the current server without test-side hacks.

Today the setup in MarketTests clears `retrofitCache` by reflection. It then calls `SocketManager.close()` and nulls `SocketManager.instance` through `getDeclaredField`. SocketClientTest's `connected()` does the same nulling. Its comment says the one client keeps the URL of its first connect. The cause is that the singleton fixes its endpoint when it is first created, so a new server in a later test class is ignored. I want `SocketManager` itself to handle this. Probably `connect()` should pick up the current base URL, or `close()` should leave nothing stale behind. The reflective resets can then go. They are brittle and depend on a private field name, and they only hide a problem the app could also hit when its server changes.

The `retrofitCache` clearing is a separate concern and stays. Once reflection is gone, `connected()` and the subscription test no longer need `throws Exception`. One edge case needs care: a connect made while a socket to an old URL is still open must not keep reusing that socket. The test should show that after a fresh server starts, `connect()` raises that server's `openedConnections` count and `isConnected()` becomes true. Subscriptions should still resubscribe after the server drops the socket.